Several helpers exist only as duplicate names for the same behaviour. DateUtil has formatTime and castToYMDHMS, which both just call format, and DeviceStateUtils exposes the screen check as isScreenOn2. Callers should use a single, plainly named helper each, so nobody has to wonder whether the variants differ. Behaviour must stay exactly the same.

In the push message handler, creatTime is built from pushDate through DateUtil.formatTime, and messageId from statisticsDate the same way. Both fall back to AppGlobal.getCurrentTimeText() when the value is 0. formatTime only delegates to format, which uses the pattern "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. castToYMDHMS, used in ServiceListActivity, is the same wrapper. I am dropping both aliases and calling format directly. The output strings stay identical, so the substring(0, 7) and substring(0, 10) month and day slicing elsewhere still works. I am moving their doc notes onto format so that knowledge stays in one place.

The notification condition calls DeviceStateUtils.isScreenOn2(), which just returns PowerManager.isScreenOn(). Renaming it to isScreenOn keeps the logic unchanged. The notify-when-password-stored-and-not-visible condition is untouched apart from the name. Any other caller of the old names fails to compile until updated, so I still need to search the whole project for formatTime, castToYMDHMS and isScreenOn2. A test should pin that format(0) and a known timestamp produce the same text the removed helpers did.